On the video-status feed, scrolling quickly can start a second page load before the first one has been shown. When that happens, one page can appear twice and the other never appears at all. Each requested page should be added to the list exactly once, in the order it arrives, however the loads overlap. Also, scrolling to the end while offline currently replaces the whole feed with a full-screen "No Internet Connection Detected" error, so the videos already loaded disappear. Offline load-more should only give a brief notice and leave the list as it is.

Right now each `VideoStatusFeedLoadTask` resets the fragment-level `video` field to a fresh `ArrayList` inside `doInBackground`, fills it with the parsed items and shuffles it. `onPostExecute` then reads that shared field when it hands the page to the list. The background work and the post-execute step run on different threads at different times. So if two tasks are started from `onLoadMore` in quick succession, both can finish `doInBackground` before either `onPostExecute` runs. The second task's reset and fill then overwrite the field that the first task's `onPostExecute` will read. Both post-execute calls end up delivering the second page, and the first page is lost. The shuffle only reorders within a page, so it plays no part in this.

The cleanest fix is to give each task its own `items` list. It is filled and shuffled in the background. Only in `onPostExecute`, on the main thread, is it assigned to `video` immediately before it is used. That way the field is written and read in the same main-thread step, and no other task can change it in between. I considered alternatives: synchronizing around the field, or cancelling or refusing a new load while one is in flight. Locking would not stop the interleaving between the background and main threads. Refusing loads changes paging behaviour and would need care around the footer. A per-task list keeps everything else as it is. An empty or null response still leaves the list empty, so the existing footer handling for an empty page, with text instead of the spinner and no `finishLoading`, should see the same input as before.

For the offline branch, `showError` probably swaps the content for an error view. That suits the first load, but not load-more on top of an existing feed. I'll show a short `Toast` with the same message text instead, which means this file needs the `Toast` import. `LatestFragment` has the same pattern and should get the identical treatment.

Tests should pin two things down. First, when two load-more requests are both fetched before either is shown, the adapter's item count grows by exactly the two pages' worth, with no duplicate and no missing page. Second, with the network gone, triggering load-more shows the toast text, the list stays visible, and its item count is unchanged.